The package-private internal methods on the IFC entity classes are named with single letters: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Nobody can tell from a call site whether a method loads attributes, clears the instance, sets or reads an inverse, or sets the step line number. The comments that cross-reference these methods are just as hard to follow. I want these internal methods to carry descriptive names that say what they do, with the same behaviour as today, applied the same way across every entity and schema version.

In IfcEdgeLoop, each of the three nested versions, Ifc2x3, Ifc4 and Ifc4x3, defines the same set of internal methods under overloaded one-letter names. a(ArrayList) casts element 0 into EdgeList. a() nulls the listeners, the attribute list and the inverse sets. a(String, Object) and a(String) write and read the inverse sets and throw on unknown names, while b(String) reports whether a name is known and returns false otherwise. b() and c() give the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set the cached attribute list, and e() builds the AttributeCheckReport. Overloading "a" five ways means only the parameter list tells these methods apart, which makes every reader check signatures.

The fix is a pure rename that keeps each method's behaviour. My names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered renaming only the most confusing overloads, or adding descriptive wrappers that delegate to the short names. Both leave two vocabularies in the codebase, and wrappers add indirection to generated-looking classes that already repeat a lot. A straight rename keeps the method count the same. The methods stay package-private and final, so nothing outside the package can be calling them, and I don't need to keep the old names for compatibility.

These methods are declared abstract, or at least called, in a shared base type. Some implementations carry @Override, as in IfcBorehole and IfcDoorStyle. So this has to change in every entity file and in the declaring base class at the same time, or compilation breaks. Wherever the model reader or writer calls these methods, those call sites probably need updating as well. I still need to check where the base class lives and who calls e(), d() and b(String), so that no caller is left on an old name. The compiler will catch any missed signature, which is the main reason I trust a mechanical rename here.

The comments matter too. Several of them cite the old names. In the Ifc2x3 class, the note on removeObjectChangeListener says fireChangeEvent "and a()" rely on a null test. The hasInverse doc refers to a(String, Object) and a(String). The type-name comment points at c() and a(ArrayList). Comments in IfcBorehole and IfcDoorStyle do the same. A stale comment naming a() would be worse than none, so I update each reference to the new name.

Some things must stay exactly as they are. Ifc2x3 accepts "LayerAssignments", plural, while Ifc4 and Ifc4x3 accept "LayerAssignment", singular. The unchecked LIST cast still lets a wrong element type fail only when an element is read. checkAttributes still treats an empty EdgeList as present and only a null one as missing. The getter/setter asymmetry also stays: getInverse and setInverse throw RuntimeException on unknown names, and hasInverse returns false. The rename makes that contract easier to describe, but I leave it unchanged.

For tests, behaviour should be identical, so existing round-trip read/write tests are the main guard. A focused test per version would be useful. It should call setInverse then getInverse with the version-correct LayerAssignment spelling and confirm the wrong spelling throws. It should check that hasInverse returns false for an unknown name, and that loadAttributes followed by clearAttributes leaves EdgeList and the inverses null. It should also check that checkAttributes flags a null EdgeList.